Several runnable wrappers read static fields they never use. Examples are `int ignored = k0_2.a_4` before forwarding an exception or flag, and `a instance = a.a_4` in the download branch. This is dead noise that drags in extra imports and hides what each branch really does. Remove these reads so the dispatch logic stays lean and readable.

Today each branch that dispatches a callback first reads a static field into a local it never touches. In TaskRunnable this happens twice. The m_2.a branch assigns `k0_2.a_4` to `ignored` before calling `callbacks.u(exc)`. The DownloadRequest branch assigns `a.a_4` to `instance` before doing the null checks and handing the request to the download manager. BooleanRunnable, CallbackRunnable and DispatchRunnable repeat the `k0_2.a_4` read. Nothing downstream uses these locals, so I drop them, along with the `b4.k0_2` import that exists only for them.

One thing I weigh is that a static field read can trigger class initialization. Dropping it could delay or skip an initializer that had side effects. The download branch still calls `a.b_5.getValue()`, so class `a` is still loaded there. For `k0_2` I should check that nothing depends on it being initialized at that moment. A test should confirm that exceptions and flags still reach `holder.b`, and that a download request still goes to the download manager with the progress callback attached.